The quantity stepper on the list search results draws its minus and plus controls as bare "-" and "+" text characters inside icon buttons. They look out of place next to the rest of the app and in other places that use the same stepper. They should show the app's proper remove and add icons, so the steppers look consistent across screens.

Today renderSearchResults builds each ProductSuggestion row from the suggestion's text, a minus IconButton, the current quantity and a plus IconButton. The buttons' content is just Text("-") and Text("+"). The minus button is enabled only when currentQuantity > 0. Both dispatch through StepCallback(onQuantityUpdate, result, …), with step codes 1 and 0. The problem is purely visual: the glyphs are typed characters, not the app's drawables. I'll swap each content lambda for an Icon drawn with painterResource from the app's R (R.drawable.ic_remove and R.drawable.ic_add) and leave onClick, the enabled condition and the quantity Text untouched. Using the app's own drawables rather than a Material icon set keeps them matching the other steppers I'm converting the same way: ArticleCard, StatusRow and ShoppingListEntry.

That means adding imports for Icon, painterResource and the app's R class. contentDescription stays null here, as in the other steppers. Adding a description is a separate accessibility question. One knock-on effect is that tests which find the plus button by its "+" text break. They need to locate it structurally instead, for example the row holding two IconButton children and its last child, as the article detail test now does. A test here should pin down that tapping plus still calls onQuantityUpdate with the right step, and that minus stays disabled at zero.